On the edit batch screen, tapping one of the clickable views runs the action that belongs to a different view: two of the four taps trigger each other's behaviour. Each view should fire its own action, because users end up doing the wrong thing.

The binding creates four PositionClickListener instances, and each one passes an integer id back into the binding's dispatch, which picks the action for that id. mCallback10 uses 1 and mCallback13 uses 4, but mCallback11 is built with 3 and mCallback12 with 2. Going by the numbering of the other two, mCallback11 probably should carry 2 and mCallback12 should carry 3. The comment right above warns that an id decides which tap a view fires, so with the two ids crossed, the views wired to mCallback11 and mCallback12 each fire the other's action.

The smallest fix is to give each listener its matching id. I'd rather not touch the dispatch switch or the view wiring, because other callbacks may depend on how they are laid out now. Before I finish, I still need to confirm in the dispatch method that case 2 and case 3 hold the actions intended for those views. A test should click each of the four views and check that exactly its own handler runs.